Several click handlers in the news list fragment declare local lists, projects or downloads, and never use them. Each handler creates a new ArrayList and then throws it away, because the Intent extra "result" is always filled from dataShow.getData().get(position). This clutters the code, raises unused-variable warnings, and can mislead readers into thinking those lists feed the launched activity. They should go, and the behaviour when opening project or download lists must stay exactly the same.

One handler opens a project list and four open a download list. Each builds an Intent and a Bundle. The project handler also declares a List<NewsData.NewsProject> named projects, and each download handler declares a List<NewsDownloadClass> named downloads, always initialised to a new ArrayList. Right after that, each handler calls bundle.putSerializable("result", ...) with the value of getProject() or getDownload() for the tapped item, cast to Serializable. The local list is never read or filled, so it is dead code that allocates an object on every click for nothing.

I plan to delete only those declarations and keep the Intent, Bundle, putSerializable call, setClass target and the existing comment about the Serializable cast. I won't change the handlers to pass the local lists. That would send empty data, and the real payload already comes from the model. After the change, the ArrayList import and possibly the List or NewsDownloadClass imports may no longer be used anywhere in the file, so I still need to check them. I won't remove them blindly, because other parts of the file probably still use ArrayList.

Runtime behaviour should not change. The same item's project or download list goes out under the same key to the same activity, such as DownloadListActivity. A useful check is that tapping a project or a download entry still opens the target screen with a non-empty "result" extra that matches the tapped position. The file should also compile without new warnings.